The comment above setupAlarm in HomeActivity has lines that run past the column limit the rest of the code follows. This makes it harder to read in narrow editors and side-by-side views. The comment should be rewrapped to fit, with its wording and meaning unchanged and no change in behaviour.

The comment in setupAlarm explains three things. The ELAPSED_REALTIME_WAKEUP alarm counts from boot. The 300000 ms trigger has usually already passed, so the first broadcast fires at once and then repeats every 5 minutes. It also shares a request code and intent with OriActivity, so onStop there cancels it. The first line of the comment runs well past the width the surrounding code keeps to, and the next lines fit within it. I only rewrap the text. The words stay the same, and the setRepeating call and the PendingIntent built from getBroadcast stay as they are.

The Javadoc on isAppInForeground in OriActivity has the same overlong first line, so I rewrap it the same way so both files follow one width. No test is needed, since there is no behaviour change. Building and checking that the code compiles is enough.